When a task ID passed to the task-fixing operations (such as assigning, querying or removing the task a task fixes, including assignTaskToFix()) matches no task, the code can go on to call methods on a task reference that was never found. The result is a NullPointerException instead of the usual "Cannot retrieve Task object. Possibly invalid Task ID." error. A fix-task lookup in assignTaskToFix() can also reuse the task found by the first lookup. The same error should appear every time a task cannot be found, and each lookup should use its own result.

In these methods a task is found by running a query and looping over the results. Inside the loop, the task variable is set once the number and instance match. If the query returns nothing at all, the code already throws CmsException with the "Possibly invalid Task ID" message. But if results come back and none of them match, the loop ends with task still null. The code then passes fixTask or taskToBeFixed straight into cu.callMethodByReflection for getFixedTask, removeFixedTask or canBeFixed. That probably fails with a NullPointerException, not a CmsException the callers handle.

In assignTaskToFix() there is a worse problem. The second block, which finds the fix task, reuses the same task variable without resetting it. If the fix task is not found, task still holds the task to be fixed. The fix relationship would then be set up against the wrong object. I plan to set task to null before the second search. After each search loop I check for null and throw the same CmsException text the empty-result branch already uses. The check before canBeFixed goes inside its existing try, so the catch handles it the same way as a failure of canBeFixed. I am not adding a new exception type, because callers already expect CmsException with this message.

The same pattern exists in the other CCMDCObject implementations, so they all get matching guards. Tests should cover a query that returns rows but none that match, for both the fixed task and the fix task. They should expect a CmsException, and no relationship should be changed.